The success branch of the chat room member list callback uses confusing local names. `parseJson` names a wrapper object but reads like the static method it came from. `mItems` uses the field prefix for a local list, so it looks like a member field. `nwm` says nothing. This makes the loading path hard to read. Rename them for clarity and leave behaviour exactly as it is.

When `code == 0`, the callback parses `result` through `ChatRoomMemberWrap.parseJson` and loops over `members`. For each `TeamMemberItem` it builds a `ChatRoomMemberItem` from the account, sets the account id and room id from `getAccount()` and `getTid()`, and collects the items. The list goes to `mAdapter.onLoadMoreComplete`, and a `ScrollableFooterItem` is added afterwards. The locals are badly named. `parseJson` reuses the method name. `mItems` carries the member-field prefix, which is misleading next to real fields like `mAdapter`. `nwm` is opaque.

I'll rename them to `memberWrap`, `items` and `memberItem`. That is purely local, so nothing outside this block needs to change. I'm deliberately keeping the raw `List` type and the loop logic untouched rather than tightening generics. That keeps the change a pure rename with no behavioural risk. I need to check that no other variable in this scope is already called `items` or `memberItem`. Existing tests of the member list loading should pass unchanged. Any test would pin down that each item carries the right account and room id, and that the footer is appended after the load completes.